The setter methods in the fast-charge helper classes use throwaway parameter names like b, str and i. This holds for setUsbFastCharge, setOtgCharging, setFailsafe, setUsbLevel, setFastChargeOption, setThreshold, setThrottleFrequency and setThrottleEnabled, among others. Someone reading or overriding these methods can't tell from the signature what the value means, so they have to trace through to the preference key or sysfs path. The parameters should have descriptive names such as enable, level, option, threshold and frequency, applied the same way across all the helpers. Behavior must not change.

In SamsungFastChargeHelper, each setter takes a single-letter or type-named parameter and passes it straight on. setFailsafe hands b to writeFlag with FAILSAFE_PATH. setUsbLevel writes str to USB_CHARGE_LEVEL_PATH and stores it as "usb_level". setFastChargeOption writes the index of str in OPTIONS to FORCE_FAST_CHARGE_PATH and saves str as "fastcharge_option". setThreshold, setThrottleFrequency and setThrottleEnabled only write to preferences. setUsbFastCharge and setOtgCharging are empty. The logic is fine. The trouble is that the names say nothing, so the signature and the comments alongside it don't explain what the value is.

I'm going to rename the parameters. Booleans that switch a feature become enable, charge levels become level, the option string becomes option, the integer becomes threshold, and the throttle string becomes frequency. I'll also change the comment in setFastChargeOption so it mentions the position of option, not str, because otherwise it points at a name that no longer exists. I could have renamed only the methods that have bodies, but the empty stubs are part of the same interface contract. If I leave them alone, the inconsistency the task is trying to remove stays in place.

The same setters exist in AdvancedFastChargeHelper, BasicFastChargeHelper and BasicFastChargeXHelper, and I'll rename them the same way there so all four read alike. FastChargeInterface itself probably has the old names in its declarations too and needs a look. Java doesn't require override parameter names to match, but the interface is where readers look first. HardLimitHelper.setUserspaceDvfsLock takes an int named enable, but the code writes it through unchecked and stores it as an int, not a boolean. In that method, lock describes the value better than enable, so I'll rename it to lock.

There are a few things to watch for. No local or field in these methods can be shadowed by the new names, since they only call editor, Utils, Arrays and writeFlag. Every use inside each body must be renamed, or the code won't compile. The preference keys ("usb_level", "fastcharge_option", "threshold", "throttle_freq", "throttle_enable") and the paths stay exactly as they are, so saved settings still load. The quirk that setThrottleEnabled ignores persist is left as it is, and its comment already documents that.

This is a pure rename, so the main check is that the project still compiles. Any existing tests of these helpers should pass unchanged. If I add tests, they should confirm that setFastChargeOption still writes the index of the option in OPTIONS and stores the option string, and that setUsbLevel writes the same value to USB_CHARGE_LEVEL_PATH and to "usb_level". That would catch a body where a use was missed.